The earth glove listener has redundant casts where armor stands are spawned: the world's spawn call already returns the requested class, so casting the result to ArmorStand only adds noise and IDE warnings. The stand fetched back from the launch map in the tag-cleanup branch is also named in a way that hides what it is. The code should read cleanly, with no change in behaviour.

There are two places that spawn a stand with spawn(location, ArmorStand.class) and then cast the result to ArmorStand: one for the glove spawned at the player's feet, and one for the tag stand placed on the entity that gets hit. That spawn overload takes a class and returns that type, so both casts do nothing and can go. Nothing else about the spawning changes: buildStand, setHealth and the resistance potion effect stay as they are.

In the cleanup branch, where Tag says the player is tagged, the code reads the Entity out of launch and calls destroy on it under the local name newStand. The same kind of stand is called tags further down, where it is spawned on the hit entity, so I'll rename newStand to tags to match. The two are in separate scopes, so the shared name does not clash. I'm leaving the explicit (ArmorStand) cast before destroy, because launch hands back an Entity. Nothing in the logic moves, so there is nothing new to test. A quick check that the glove still launches, tags the target, and clears up the tag stand when the tag flag is set is enough.